The Realm proxy classes for our consumption, step, sleep and sample models call table methods under cryptic names like `M()`, `q0()` and `r0()`. That makes equals, hashCode and the transactional setters hard to read and review. They may also break against the Table API, which exposes `getName`, `setLong` and `setNull`. We want every proxy to use the readable Table methods, with the same behaviour as today.

In this proxy, equals() first compares the realm path and version. It then reads the table name of both rows through `getTable().M()` and compares them with a null-aware check. hashCode() builds its result from the path, the same `M()` name and the object key. The calory setter is used when `proxyState.d()` holds. It writes through `getTable().q0(columnInfo.caloryIndex, row.getObjectKey(), value, true)`. From the calls and the surrounding use, these names probably mean getName and setLong, but they are unclear. Other proxies also use `r0` where a null value is written, which matches setNull. I will swap in the readable names with the same arguments. I won't add any wrappers, so the arguments and the trailing `true` flag stay exactly as they are.

The same substitution has to happen in every proxy, including DayOfWeekConsumption, SampleData, StepData, SleepData and the rest. Any leftover call should probably be searched for across the project. Tests should show three things. Two proxies for the same row at the same version are equal and hash alike. Rows from different tables are unequal. Setting calory during an initial-value write still stores the long, and for nullable fields null still clears the column.